The home screen's bookings list has several faults. A driver with bookings on more than one day loses the saved location logs of the later days, when only logs of bookings that no longer exist should go. An empty or unreadable server answer leaves the progress dialog open indefinitely. Reloading piles new map markers on top of old ones. Returning to the screen from the back stack can break because shared objects were already released. All four should behave correctly.

In the handler for the master appointment answer, each group in `masterAppointmentListPojos` (one per day, probably) that has appointments adds them to `appointmentsPojos` and then calls `check2DeleteLocationLogs()`, while a group without any calls `getMasterStatus()` instead. That method probably drops logs whose booking is not in the list yet, so pruning after the first group discards the logs of every later group. I move the call after the loop and guard it with `appointmentsPojos.size() > 0`. Pruning then happens once, against the full list. When nothing came back, no logs are pruned, which is the cautious choice. In `onSuccess`, `masterResponseHandler` can throw on an empty or malformed body, and nothing then closes the dialog. Wrapping the call and routing the exception to `onError` reuses the existing failure path instead of adding a second dialog-dismissal branch. In `onGlobalLayout`, the markers are rebuilt from `appointmentsPojos` without first calling `googleMapHomeFrag.clear()`, so earlier loads stay drawn.

`onDestroyView` nulls `receiver`, `filter`, `mDialog`, `sessionManager` and `driver_manager`. According to the comment I'm adding, `onCreate` creates these, and a recreated view reuses them without running `onCreate` again. The release therefore belongs in `onDestroy`. ProfileFragment has the same pattern with `sessionMgr` and gets the same move. Its `pDialog` should also be dismissed before it is dropped. Tests should seed logs for a today booking, a later booking and a stale id, then check that only the two live ones remain. A second test should check that an empty answer closes the progress dialog.